Several screens reach the same members through alias names that were each added for one caller: a server-error toast, an error-text alias on failed results, an announcement-data alias, and a map-data state alias. These duplicate names confuse readers. Every caller should use the single real member, and the aliases should go away.

Today the main screen shows sign-out failures through `showServerErrorToast`, which only forwards to `showToast`. It also reads `stateStore.announcementData`, which just returns `announcement`. The same kind of forwarding exists elsewhere: `ApiResource.Error.error` returns `message` for the login screen, and `MapDataViewModel.dataState` returns `mapDataResult`. Each alias was added so one screen could keep its own name. I'll point every caller at the real member and then delete the aliases. I'm keeping it that way round rather than moving everyone onto the aliases, because the aliases carry no logic and are only indirection. Behaviour stays identical, since each alias forwards directly.

Once the aliases are gone, anything still calling them stops compiling. That covers the payment screen's three error toasts, the login error toast, and the screens test that observes `dataState`. `fetchMapData` stays because the map tab still uses it, but its comment should mention only the map tab. I'll search the project for remaining uses. Compiling plus the existing screen tests should confirm the behaviour is unchanged.